Some names in the training list code say little or mislead, and a few expressions are noisier than needed. The view that `inflateHeader` inflates is called `infoBox`, although it is the whole header and the box sits inside it. `showInfoBox` names its parameter `rootView`. A subtitle string is just `text`. Shared preferences are opened with a bare `0`. I want these tidied so the code reads accurately, with no change in behavior.

In the adapter, `inflateHeader` inflates `R.layout.training_list_header` into a local called `infoBox` and passes it to `HeaderViewHolder`. Its own comment says the header layout holds the info box, and `showInfoBox` later searches inside that view for `R.id.infoBox`. So calling the outer view `infoBox` is misleading. I'll rename it `headerView`. To match, the parameter of `showInfoBox` goes from `rootView` to `headerView`, since it probably receives that header and not a fragment root. In the "rft" branch, the local `text` becomes `rftSubtitle`. That way, if later cases in the switch need their own subtitle local, they will not clash with a generic name. These are pure renames, so the bindings and the calls on them stay the same.

In the base fragment, `getSharedPreferences("default", 0)` carries a comment explaining that 0 means private. Using `Context.MODE_PRIVATE` with an import says that directly, so that part of the comment can go. The `(String) null` casts in the `addToBackStack` calls are probably redundant, so I'll drop them. A test should check that the info box still shows by default and stays hidden once the close listener has stored false.